The adapters in app.live.adapter set view visibility with bare integers like 8 and 0, and one LinearLayoutManager is built with a bare 1. They need comments to decode these. Use the named framework values instead, so the intent is clear and the explanatory comments can go.

In PointsAdapter's onBindViewHolder, the divider is hidden for the last row and shown for every other row. It does this by passing literal 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the magic numbers hurt readability. The same pattern appears in SquadAdapter, RankingAdapter and GroupAdapter, and GroupAdapter also passes a literal 1 as the LinearLayoutManager orientation. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it states only the rule.

I'm keeping the explicit else branch that re-shows the divider. GroupAdapter's comment notes that a recycled holder may arrive with the view already hidden. The last-position check against getItemCount() - 1 also stays the same. The constants keep their values, so behaviour is unchanged. A test only needs to confirm that the last item's divider is GONE and the others are VISIBLE.